The corporate-mode screen and its fragment call into the view model through an entry point and intents that it does not handle. Returning from PIN verification should clear the email error, and tapping a pending organisation should open that organisation. Today neither works.

QuaroBexViewModel exposes onIntent, and its when block only handles Retry, SubmitEmail and EmailChanged. Its callers expect something else. The fragment calls viewModel.sendUserIntent with ClearError and EmailChanged after the "pinVerificationResult" fragment result. The composable sends QuaroBexContract.OrganisationSelected when a pending organisation is tapped. So I rename the entry point to sendUserIntent rather than renaming every call site back to onIntent.

ClearError just nulls emailErrorText through mutableState.update. The email is left alone, because the fragment resets it separately with EmailChanged(""). OrganisationSelected is navigation, not state, so it goes out as a one-off QuaroBexEffect.ShowOrganisation on mutableEvents, launched in viewModelScope because emit suspends. The contract needs these cases, and probably the fragment's effect collector needs to handle ShowOrganisation. A test should check that ClearError leaves email untouched and that a selection emits exactly one ShowOrganisation carrying the tapped organisation.